Every key passed in for authenticated requests, whether a student's plyo_uid or an email used before a uid exists, leaves a client behind that is never released for as long as the process runs. Clients for emails that have since been replaced by a uid linger forever. Requests should still be signed per key and share connections, but nothing should pile up per key.

Right now getPlyoAuthClient keeps a HashMap from key to OkHttpClient and fills it with getOrPut, guarded by @Synchronized. Nothing ever removes an entry, so every distinct key, including temporary email keys, keeps its client and interceptor closure alive. The cache does not buy much. Each client comes from base_client.newBuilder(), so it already reuses the base client's connection pool and dispatcher. Building one is cheap: the hash is computed once per build and the builder copies shared references. I am dropping the map and the lock and returning a fresh derived client on each call. I prefer this to adding eviction or keying on something else, which would keep complexity for no real gain. The hash stays computed once at build time and is captured by the interceptor, not recomputed per request. I am updating the doc comment so it says the clients share the base client's pool and dispatcher, not that one client is kept per key.

Callers now get a new instance on every call. Any code that calls this per request, or that compares client identity, probably still needs a look, and holding the returned client where it is reused would be sensible. A test should pin down that two calls with the same key return clients that share base_client's connectionPool and dispatcher. It should also check that requests carry the key and hash headers with hash(key) as the value, and that the api_host_interceptor still applies.